Selection states in the table, tree and restore/backup dialogs are written as bare integers: 0 for unmarked, 1 for partly selected, and 2 for fully marked. Readers have to work out from comments what each number means, and a mistyped value would slip through without notice. The state values should be referred to by name everywhere they are set or compared. Behaviour must stay exactly the same, so that what gets marked and restored is unchanged.

In BaseTable, doRowClicked turns any state below 2 into 2 and anything else into 0. The mark and unmark actions, including MarkAction and UnmarkAction, call setMarked with 2 or 0. FindFilesDlg, BaseTree, BackupTable, BackupFileObject, DirectoryDateObject and RestoreTable repeat the same literals, and DirectoryDateObject also uses 1 for the partial state. The comments that explain these numbers are the only link between them. BaseTable already implements LocalizedConstants, and the other classes implement interfaces such as ClientConstants. That makes named constants for deselected, partly selected and fully selected the natural fix. I can reference them unqualified in every class rather than wrap the states in a new enum, which would force changes to SelectableTableObject's int getters and setters and to the m_selectionState fields.

I have to keep every comparison exactly as it is. The check "state < 2" becomes a check against the fully selected name, so state 1 still goes to fully selected. Checks of "!= 0" stay as non-deselected, which still counts the partial state. The constants must keep the values 0, 1 and 2, since stored states and the -1 sentinel in BackupTable depend on them. I still need to check that every implementing class can see the constants. A test should pin down that clicking a row in state 0 or 1 marks it, and clicking a row in state 2 clears it. It should also check that the mark and unmark actions set 2 and 0.